Reading a row from any sheet other than the first comes back with the wrong values, because cells are read without reference to the sheet that was asked for. Also, if the workbook fails to load in open(), the input file stream is never closed. Both should be fixed so multi-sheet files read correctly and file handles are not leaked.

In the row-reading method, the cell count comes from currentSheet's first row, but each cell is fetched with readStringExcelCell(lineNum, i). That two-argument form carries no sheet number, so it probably reads from a default or previously selected sheet rather than sheetNo. The fix is to pass sheetNo through and use a three-argument readStringExcelCell(sheetNo, lineNum, i) overload. I need to confirm that overload exists and indexes sheets the way sheetNo does here, since no other file changes. The column count still comes from row 0 of currentSheet, so a sheet with an empty first row would still fail. A test should read the same row and column from two sheets holding different data and check that each matches its own sheet.

In open(), the stream is closed only after HSSFWorkbook and POIFSFileSystem build without error. A corrupt or non-HSSF file throws first and leaves the stream open. Wrapping the build in try/finally closes the stream on both paths. The exception still reaches the caller, and the workbook field stays unset when that happens. The close call can no longer be skipped.